The share screen's test never checks which app the screen is about. It only checks where each share entry sends the APK. Because the list activities are being refactored onto a common base, we want the test to confirm that the screen still shows the chosen app's name.

Share_activtiy is built from an intent carrying a PackageInfo under "info", and the current test only walks the four entries (lin_blue, lin_drive, lin_gmail, more_share) to check their targets. Activity_Application_Share and the uninstall list are moving their toolbar, filtering and click wiring into a shared abstract UserAppsActivity. So I want the tests to pin down what a user actually sees, not just the routing. For this screen, the visible identity is the app name in appname_tv.

I add one assertion right after setup. It checks that appname_tv reads "User App", the label given to Apps.install. Comparing getText().toString() avoids Spanned versus String mismatches. This needs only the TextView import. The sibling AppListsTest gets matching row-content checks for the update list. That keeps the display side of the refactor covered alongside the navigation side.